The transaction-row click handler still uses cryptic one-letter calls (the fragment's G for its view, the navigator's g for navigate) and its own shared store for handoff data. Other listeners are moving to readable names and one pending-value store. This handler needs the same treatment, so the details screen still receives the images and transaction when a category transaction is tapped.

Today the click handler checks the adapter's listener, casts it to CategoryTxnCallbackAdapter, and writes the images and transaction under "image_list_preview" and "transaction_details" into AppUtils.sharedData. It then navigates to nav_transaction_details, getting the view through callback.host.this$0.G and calling g on the navigator. The navigation passes no arguments, so the details screen relies entirely on those two entries. Sibling listeners like DailyTransactionClickListener are switching to AppUtils.pendingValues, getView() and navigate(). If this handler keeps writing to sharedData, the details screen, once it reads from pendingValues, would probably find nothing.

I keep both keys exactly the same and write them before navigating. I route through callback.callback.this$0 to match the renamed field on the callback adapter. I still need to check that the details fragment reads from pendingValues, and that sharedData has no other users. A test should tap a category transaction and assert that both values are present in pendingValues when nav_transaction_details opens.